The in-app upgrade download fails silently and is fragile. If the SD card is not mounted, the download cannot start, the download request itself errors out, or the transfer throws partway through, the user gets no feedback and the upgrade just appears to hang. Downloading a large package, or one whose server sends no content length, can crash or show nonsense progress, and the HTTP connection is never released. I want every failure to reach the UI as an error so the user knows the upgrade did not happen. I also want progress that stays correct for large or unknown-size files, and cleanup of network resources.

Right now the download thread opens an HttpURLConnection only to learn the content length. It then allocates a byte buffer of exactly dataLen bytes. For a big APK that is a huge allocation. If the server reports no length, dataLen is probably -1 and the allocation throws. Progress is computed as sumLen * 100 / dataLen in int arithmetic, which overflows once sumLen passes about 21 MB and divides by zero when dataLen is 0. All of this sits inside an inner catch (Exception) that is ignored, so any failure simply ends the thread. Several other paths also return without telling anyone: the branch that does not proceed to the download, the MEDIA_MOUNTED check, and the empty onError of the InputStream callback. The connection is never disconnected either.

I'll use a fixed 4096-byte buffer, because its size has no reason to depend on the file. Progress will be computed in long arithmetic and guarded with dataLen > 0, falling back to 0 when the size is unknown. I'll keep the existing finally for closing streams and add conn.disconnect() there, hoisting conn out of the inner try so finally can see it. Rather than adding a second error report inside the inner block, I'll drop the swallowing catch so exceptions reach the outer try. I need to check that the outer handler really exists and sends an error to the handler, otherwise the thread would just die. For the silent returns, I'll send msgDownloadError, or msgSdcardError for the unmounted card, through the handler. I need to confirm both constants are defined and handled in handleMessage so the user sees them.

Tests should check four things. A server with no content length downloads without crashing and reports progress 0. A file larger than about 21 MB reports progress that never goes negative or above 100. A thrown read error, an unmounted card, and a failed request each produce exactly one error message. The connection gets disconnected in every case.